The generated operations classes, such as the Microsoft Graph API operations, have a lot of pointless ceremony in their read, query, queryAll and collection-action methods. Each one stores the provider's result in a local variable and then immediately returns that variable. Static analysis flags this pattern, and it makes these near-identical methods longer and noisier to read and review. I'd like these methods to return the provider's result directly, with no change in behaviour. Exception handling, argument checks and return values should stay exactly as they are, and the same cleanup should be applied consistently across the other generated operations classes.

Today `MicrosoftGraphAPIOperationsImpl` follows one shape in several methods. It reads an instance, runs a filtered query, runs the "true" query behind queryAll, and invokes three collection actions: getAllTypes, getCreatableTypes and nextdescendents. In each, it calls a method on `resourceProvider`, assigns the result to a final local (`resource`, `resources` or `response`), leaves a blank line, and returns that local. The call sits inside a try block whose `IOException` handler rethrows as `ClientErrorException` with the exception's message. Nothing is ever done with the local between assignment and return, so the variable adds nothing. Static analysis typically reports this as an unnecessary local before return.

The fix is to return the provider call directly inside the same try block. I could also collapse the try/catch into a shared helper, since every method repeats the same `IOException` translation. That would change more structure than this cleanup warrants, and it would hand one style of refactor to generated code for every resource type. Keeping the change local to the return statement keeps each method's exception path identical. The declared return types also stay the same: `MicrosoftGraphAPI`, `List<MicrosoftGraphAPI>`, and the three response types.

There are a few details to preserve. The `ActionImpl` construction stays as a separate statement before the call, because it is a real setup step and not a redundant temporary. The comments explaining that the filter is passed unchecked, and that "true" matches every entry, stay with their calls. The `Reject.ifNull` guards are untouched. Because the expression is evaluated inside the try either way, an `IOException` thrown by the provider is still caught and translated, and a null result still flows back to the caller unchanged. The same edit needs to go into the sibling classes, including `JsonOperationsImpl`, `ClientConfigurationForLinkedInOperationsImpl` and `RadiusClientOperationsImpl`, so the generated code stays uniform. The generator template probably needs a look too, so regeneration does not reintroduce the pattern.

A test should check that the behaviour is unchanged. For each operation, a stubbed provider's return value should come back as the identical object. When the provider throws `IOException`, the caller should get a `ClientErrorException` carrying the same message. A null filter should still reach the provider as null.